Our dataset classes build their QueryDescriptor with a bare 0 as the load option. A reader can't tell that this means "fetch every row". The calls should state the load mode by its named constant so intent is clear. Loading behaviour must not change.

In CumulDataSet's jbInit, the query is set through a QueryDescriptor whose last argument is the literal 0. The same pattern repeats in many other classes: the other Cumul datasets, the Importeur, and Immo's asset lookup. The literal is the load mode, but nothing at the call site says which one. The library's Load class names these modes, so I want Load.ALL in each place, with the Load import added where it is missing. I'm not adding a shared helper or constant of our own, since the library name already documents itself.

Before switching, I need to confirm that Load.ALL really has the value 0. If it doesn't, this stops being a readability cleanup and starts changing how rows are fetched. Every file passing 0 to QueryDescriptor should change together, so I'll search the whole project for any I've missed. A test, or at least a manual run, should check that a cumulative report still loads all of its rows.